The org service cannot stand on its own. When an org is added, the structure row's long number, full name and level are only filled if the caller (normally the host's save plug-in) supplies them. The administrative and business-org flags likewise have to be passed in. Without that, adding by full name fails past a newly created root, and hierarchy data comes out incomplete. Callers should only need to give a number, a name, a parent and the views. The service should work out the rest itself, so the module behaves correctly without the host plug-in.

Today every caller has to hand in the derived structure fields. The test base and the example both build a property map on each OrgDutyView with "longnumber", "fullname" and "level". The test base even keeps a private map of paths by id so it can compute a child's values from its parent. Flags follow the same pattern: tests set "fisadministrative" or "isbizorg" on the param's property map to make an org administrative or a business org. As I understand it, the service copies whatever arrives and derives nothing. The addByFullname test spells out the result. Creating a missing root in view 01 no longer fails with M00002, but A then looks up the root's full name, which nobody stored, so the test can only assert that the root row exists.

The cause is that the service leans on a plug-in outside the module for values that follow entirely from the parent row. The long number is the parent's plus "!" plus the number. The full name is the parent's plus "_" plus the name. The level is the parent's plus one, and a root has level 1 with its own number and name. I want the service to compute these from the parent's structure row in the same view, and to maintain the leaf flag as well. I also want the administrative (and business-org) flag to follow from the org having a duty in view 01, rather than from a caller-supplied property. One option is to keep accepting the property maps and only fill in blanks. I'd rather not: it keeps two sources of truth, and a caller's stale values would win.

In the tests, the helper shrinks to creating an OrgDutyView per view under the parent, and add just returns the id or 0. The HashMap and Map imports go away wherever only the property maps used them. The example's newOrg drops its long number, full name and level arguments the same way.

The flag rule ripples into the delete tests. An org in view 01 will now be administrative, and delete keeps administrative orgs. So the test that expects A1 and B to be removed has to place A, A1 and B in view 15 instead of 01. Its structure assertion changes accordingly. The root's view 01 row has no children and is a leaf. Its rows in 15 and 16 keep A and are not leaves. A's rows in 15 and 16 become leaves once A1 is gone. I order by forgid and fviewid so the expectation is stable. The keep-test gets its administrative org simply by putting D in view 01, with a short comment saying why. In the hierarchy test, B now counts as a business org through view 01, and C, which sits only in 15, becomes the null case.

For addByFullname, the interesting edge is a parent and its child arriving in one list while the root is missing. The root must be created first, then A under it, then B under A. B has to see A's freshly written full name within the same call.

The rewritten test should pin that down. A and B both succeed, with the messages shown on failure. The structure rows, ordered by level, read view 1 with Root at level 1, Root_A at level 2 and Root_A_B at level 3, where only the last is a leaf. B's fparentid must equal A's id.